The response adapter for the save-order-refund mutation fails to compile. Its read and write methods for the top-level data, the refund result and the inner refund record call into the JSON reader, the JSON writer and other adapters, and those calls can raise a checked I/O exception. The methods neither declare nor handle it. The same problem affects the sibling adapters for pay-ins, schedules, no-sale and others. The adapters should build again. A read or write failure should reach callers as the same I/O exception they already expect from an adapter, not as something wrapped or swallowed.

This class has three nested adapters: Data, SaveOrderRefund and Data1. Each one has a fromJson and a toJson. fromJson loops on reader.selectName against RESPONSE_NAMES and fills local fields, such as saveOrderRefund, or isSuccessful, status and statusCode, or refundId, cashierId and the rest. toJson writes each name with writer.name and then hands the value to an adapter. That adapter is one such as Adapters.NullableBooleanAdapter or NullableIntAdapter, or a NullableAdapter wrapping an ObjectAdapter around a nested INSTANCE. None of the six method signatures carries a throws clause.

The cause is a checked exception. The JsonReader and JsonWriter calls, and the nested adapter calls, are probably declared to throw IOException, because that is how these Apollo adapter APIs look from Java. Every one of the six methods makes such a call without catching it, so javac reports an unreported IOException in each. Overriding with a narrower signature is legal on its own. The trouble is that the bodies cannot honour that narrower promise.

I see two routes. One is to wrap each body in try/catch and rethrow an unchecked exception. That changes the type callers see, loses the plain IOException contract the adapter interface probably exposes, and puts the same boilerplate in every method of every adapter. The other is to declare throws IOException on each fromJson and toJson and import java.io.IOException at the top of the file. Declaring it matches what the interface most likely allows. The exception then passes through unchanged, up to whoever drives the parse. This is the smaller change and the more honest one, so I take it.

For edge cases, every method in the class needs the clause, including Data.toJson. Data.toJson only writes one name, builds a NullableAdapter around an ObjectAdapter and delegates, but those calls throw too. Data1 needs it on both sides, because it reads and writes its many fields, among them the Object-typed ones, through adapters that do I/O. Nothing about field order, RESPONSE_NAMES or null handling should move. The loops and the writer.name sequences stay exactly as they are. The same fix has to go into the other response adapters in this package, such as GetPayInsQuery, GetSchedulesQuery and SaveNoSaleMutation. Any further generated or hand-kept adapters with the same shape probably need checking too. Any Java caller that invokes these methods directly, rather than through Apollo's runtime, will then have to handle or declare IOException, and that still needs a look.

First, a test should show that the module compiles. Beyond that, it should round-trip a SaveOrderRefundMutation.Data through toJson and fromJson and get equal field values back, with nested SaveOrderRefund and Data1 present and also null. Finally it should feed a reader that fails partway and assert that the IOException reaches the caller as an IOException, not wrapped in a runtime exception.